The generic multi-view-type list adapter in app.diff is named GiftAdapter, yet chat, profile, moment, task and gift screens all use it. Several files hide the misleading name behind local import aliases. Give the class a name that matches its general purpose, used consistently everywhere.

Right now the shared adapter, which extends BaseRecyclerAdapter and takes its view type from the item or from the first registered type, carries the name GiftAdapter. FakeChatActivity holds its message list in a GiftAdapter<FeedbackItem2>. Other callers have already worked around the name with import aliases: "as MultiTypeAdapter", "as RcAdapter", "as ViewTypeAdapter". Those aliases show the name is wrong, and they also scatter three different names for one class. Renaming the class itself to MultiTypeAdapter fixes the cause. Adding yet another alias or a typealias would only cover it up.

The rename has to reach every reference. That includes the FakeChatActivity field and import, the Java subclass FutureTaskHolder and its doc comment, the cast in PartySteps.rowOf, the gift closures, and the gift list fragments. Every aliased import gets collapsed to the plain name, and usages like RcAdapter<ListItem>() get rewritten. Behaviour does not change. A full compile of both the Kotlin and the Java sources is the real test, along with a check that no GiftAdapter reference is left anywhere.